The full-screen quote binding no longer builds. It still refers to the old cross-data provider type, the old scale binding-adapter utility, and view-model fields by names that the quote and full-screen view models no longer expose. Sibling bindings are already being moved to the current names. This binding must reference the current type, utility and fields so the module compiles again. Its behaviour must not change: the divider width, the divider visibility, the trend index and trend line data, and the page-config value must all bind from the same sources under the same dirty-flag conditions as before.

Right now FsQuoteBinding imports CrossDataProvider and ScaleBindingAdapters. On a full rebind, under the 0x140 mask, it reads quoteViewModel.crossDataProvider. It also reads three observables from the FsViewModel: showDivider, registered in slot 0; trendIndex, registered in slot 3; and hideDivider, registered in slot 2. The divider width is set through ScaleBindingAdapters.setScaleWidth when bits 0x102 are dirty. The visibility is applied under 0x185. None of that logic is wrong. The names are stale. The provider type is now TrendDataStore, the adapter utility is DataBindingAdapters, and the view-model fields are now pageConfig, fsStyle, trendIndexes and landscape. Fs5Binding and ZtfxBinding4 are getting the same treatment, which is how I know these are the names to use.

The cause is a rename spread across the module, so the fix is a mechanical rebinding of references, not a redesign. I could regenerate the binding from the layout. The handwritten comments here, though, explain dirty-mask intent, such as why 0x140 re-reads the provider and why the width runs only on UI_SCALE or a full rebind, and I want to keep them. Editing the references in place keeps the flag arithmetic and registration slots exactly as they are. That matters because the slot numbers line up with the onFieldChange handlers elsewhere in this class.

I have to be careful with the mapping. showDivider becomes fsStyle and hideDivider becomes landscape. Both are still ObservableBoolean, and both still feed the same dividerVisibility computation, so the way visibility is derived from them stays untouched. trendIndexes must still be an ObservableArrayMap keyed by String of TrendIndex_Response, or updateRegistration(3, …) and the later lookups will break. pageConfig has to be typed as TrendDataStore to fit the local variable. I'm keeping the local named crossDataProvider to limit churn, even though the "read …" comments will then cite the old field names. That is worth a follow-up cleanup. The null guards on currentViewModel and currentViewModel1 stay as they are.

Other places also need a look. Any remaining imports of CrossDataProvider or ScaleBindingAdapters across the bindings need updating. So do the listener and view-id renames in QuoteDetailBinding and WdItemBinding3. I also need to confirm that DataBindingAdapters.setScaleWidth keeps the same (View, float) signature, so the px208 dimension multiplied by the UI scale is passed through unchanged.

For verification, the module has to compile first of all. Beyond that, a test should pin down four things. Toggling the fsStyle and landscape observables updates divider visibility exactly as the old flags did. Changing UI_SCALE resizes the divider width through the 0x102 path. Swapping an entry in trendIndexes rebinds the trend view. A full rebind picks up pageConfig from the quote view model.